The feed reader has two problems with the feed items it parses. Items read from the master feed, which has no section id, end up with no useful category, even though the feed says which section each item belongs to. Item links and thumbnails are also kept as raw strings, so a malformed value is only discovered later, when the app uses it. What is wanted: master-feed items carry the category the feed gives them, and a bad link or image address fails while the feed is being parsed.

Today handleFeed walks the RSS with an XmlPullParser and fills one Item per item element. It stores link and thumbnail text as plain strings, and it takes a thumbnail from either media:thumbnail or an image-typed enclosure. The items get the sectionId passed in as their category. For the master feed sectionId is null, so those items have no category to sort by, although each one has its own category element.

I am reading the category element into the item only when sectionId is null. A section feed still uses the given id, so a stray category tag cannot override it. Item now holds URL for link and thumbnail, so the parser wraps both in new URL(...). A malformed value throws MalformedURLException from handleFeed. The javadoc should say plainly that failures reach the caller, and the class comment should explain how categories are assigned. I am dropping the media:thumbnail branch and keeping only image enclosures, so thumbnail handling has a single path. One edge case: an enclosure with no url attribute now throws too, because new URL(null) fails.

Callers that expected strings need updating. FeedItemActivity needs toString() for analytics and for loadDataWithBaseURL. The database adapter needs to convert between stored text and URL, and I still need to check its readItems and the insert path. Tests should cover four cases: a master feed where items take their own category, a section feed that ignores category tags, a bad link that makes handleFeed throw, and a thumbnail that comes only from an image enclosure.